Two gaps remain in account handling. When the QQ login page returns "cancelled" with an empty result Intent instead of no data, the user should still see the same "取消登录" message as in the no-data case. Also, an email typed into the profile editor should be saved with the name and signature and appear again when the editor is reopened. Today neither outcome is guaranteed or covered by a test.

The login screen already shows "取消登录" when the QQ agent activity comes back with RESULT_CANCELED and null data. A cancelled result can also arrive with an empty Intent, though. The cancel branch probably keys on the data being null, or tries to read "key_response" first, so an empty Intent may fall through to the response parsing. I want the decision driven by the result code, with a missing or empty response treated as a cancel. In the test I reset ShadowToast before the second cancel. Otherwise toast() could still return the first "取消登录" and the check would pass without proving anything.

For the profile, the editor saves name (bjk1) and signature (bjk2) through wb17, and they show up on home4 after onStart. The email field bjk5 probably is not sent with the save request, or is not filled back in when the editor loads. Either way, the fix has to cover both the save and the reload. The test sets bjk5 to "hong@example.com", saves, waits for "修改成功", and after the refresh opens a fresh edit screen through editScreen(h) to check that bjk5 holds the saved value. Reopening matters, because it proves the value round-tripped through the server rather than just staying in the old view. The comment paging work in the post tests is separate and does not touch this file.